The avatar list passed into the create-profile form is named `avatarSelectionState`. That reads like the chosen avatar, not the list of avatar URLs offered in the picker dialog. The name should say what the value actually holds so the form is easier to read. It should also match the naming used in the other profile screens.

In `CreateProfileFormContent` the parameter `avatarSelectionState` is a `MutableState<List<String>>`. Its only use I can point to is the picker row, which loops over its value and renders each entry as an `AsyncImage` model. So it is the set of candidate avatar URLs, not a selection. The screen that calls into the form also passes a separate `avatarSelectionState` to `CreateProfileForm`, so the same name means two different things. The profile edit content is getting the same fix, with `pickerState` becoming `avatarUrls`. The create screen's locals are being given clearer names as well. I'll name this parameter `avatarUrls` to match.

This is a pure rename. The type, the loop and the empty-list behaviour all stay as they are: with an empty list the dialog row is empty and closes only through dismissal. I still need to check every caller of `CreateProfileFormContent`. Any that pass the argument by name have to switch to `avatarUrls`, and positional calls need no change. No new test is needed. Existing UI tests should render the same avatars as before.